The insert, add and attribute-lookup accessors in OsmTypeImpl each declare a local `target`, set it to null, assign the store result to it on the next line and return it. That is three statements for one expression. It makes these small methods harder to scan, and it invites confusion about whether null is ever returned on purpose. The same pattern appears in RelationTypeImpl. I want these methods to return the store result directly. Behaviour must not change: the same element is created or looked up, the same cast is applied, and the explanatory comments are kept.

Today every one of these accessors follows the same shape. It enters `synchronized (monitor())` and calls `check_orphaned()`. It then declares a typed local initialised to null and assigns it the cast result of a store call. That call is `add_element_user` for the add methods (`addNewBounds`, `addNewNode`, `addNewWay`, `addNewRelation`, `addNewEvent`), `insert_element_user` with an index for the insert methods, or `find_attribute_user` for the xget methods (`xgetVersion`, `xgetGenerator`, `xgetCopyright`, `xgetAttribution`, `xgetLicense`). Finally it returns the local. The null initialiser is always overwritten before it is read, so it only adds noise.

The fix is to return the cast store call directly. Other approaches are imaginable, such as a generic helper that wraps lock, orphan check and cast. I prefer the plain inline return. It keeps each method readable on its own, keeps the exact cast type visible at the call site, and leaves the locking and orphan check where they are now. A helper would also change the shape of every method and probably pull in generics or reflection for no real gain.

The comments inside these methods carry real information, so I keep them in place above the return. They note that `addNewBounds` appends rather than replaces, and give the index-shift example for `insertNewNode`. They also say the xget methods return null when the attribute is absent, and that attribution is typed as `XmlAnyURI`, not `XmlString`.

On edge cases, the semantics are identical. When `find_attribute_user` yields null, the cast of null still yields null, so xget methods keep returning null for absent attributes. Insert methods still pass `i` straight through, so out-of-range behaviour is whatever the store already does. The return now happens inside the synchronized block just as the old `return target` did. The cast still runs while the lock is held, so the lock scope does not change. `check_orphaned()` still runs first.

RelationTypeImpl has the same pattern in `insertNewTag`, `addNewTag`, `insertNewMember` and `addNewMember`, and I apply the same rewrite there so the two classes stay consistent. Other generated-style impl classes in the project probably share this idiom too. They still need a look, but I would keep this change to the classes I am touching. Setters and getters that take or return `target` in a different way, for example after a null check and `add_attribute_user`, are not the same pattern. I leave them alone, because there the local is actually read before being returned.

Because this is a pure refactor, tests should pin down that behaviour is unchanged. One test should check that `addNewNode` returns an element that is already counted in the node list. Another should check that `insertNewNode(2)` on a list of five yields six, with the former index 2 now at index 3. Calling `addNewBounds` twice should leave two bounds elements. The xget methods should return null on a fresh `OsmType` and return a non-null typed value once the attribute is set. Equivalent insert and add checks for relation tags and members would cover the other class.